The step bank delete methods in the database class carry misspelled names (deleteSteBankQuestion, deleteSteBankQuestionWitID). That makes them hard to find and easy to confuse. They should have correctly spelled names, with the quiz screen and the comments that mention them updated to match, and no change in behaviour.

StepBankQuiz calls two SelvoNixDB methods. In one loop, questions whose getQID() is null are deleted by their row _ID through deleteSteBankQuestionWitID. In another, each comma-separated q_id from qid_pref is deleted through deleteSteBankQuestion. The typos ("Ste", "Wit") make it easy to mix the two up, and that matters because one matches _ID and the other matches q_id. I'm renaming them to deleteStepBankQuestion and deleteStepBankQuestionWithID rather than adding correctly named wrappers next to the old ones, since keeping both would leave the confusing names around.

The SQL bodies stay as they are, so this is a rename only. I have to update these two call sites in StepBankQuiz and the javadoc and reader comments in SelvoNixDB that mention the old names. Any other callers still need a project-wide search, or the build breaks. Since behaviour is unchanged, the useful check is that it compiles, plus one run each of the null-QID cleanup and the qid_pref deletion to confirm the right rows go.